In GoodsTabSwitcher, the tab styling writes opaque white as the raw hex literal 0xffffffff in two places, next to a title color given through Color.parseColor. The literal is hard to read at a glance. White should be written the readable, idiomatic way, with no change to how the tabs look.

When a tab entity is selected, the binding sets the tab background resource, loads the checked icon, colors the title with 0xffffffff and shows the arrow. When it is not selected, it sets the layout background to 0xffffffff, loads the default icon, colors the title #333333 via Color.parseColor and hides the arrow. The two raw ARGB literals are correct, because 0xffffffff is fully opaque white. They are just harder to read than the named constant.

I'm swapping both for Color.WHITE. Its value is the same opaque white, so the appearance cannot change. Color is already used for parseColor, so no new import is needed. I'm leaving the #333333 parseColor call alone because there is no named constant for that gray. I'm also not moving white into a color resource, since that means touching resources and Context lookups for no gain. There are no edge cases. The only sensible check is a look at selected and unselected tabs to confirm they render as before.